The fragments' response and error handlers decide what to do by comparing web message types against bare numbers such as 98, 45 or 79. Nothing says what each number means, and they can drift out of step with the service. I want each check to name the message type it handles, with no change in behaviour.

In PrintPackageStickerFragment, responseReceived and errorReceieved both act only when getWebMessageType() equals 98. Only a nearby comment says this is the docket search. The same pattern runs through the other fragments: 45 for docket saved, 14 for out for delivery, 79 for multiple docket status, and more. A typo or a renumbering in the service would quietly break these handlers. WebCommunicationService is the natural owner of these codes, so I will reference named constants there, such as MESSAGE_DOCKET_SEARCH, rather than define local constants in each fragment. If each fragment defined its own copy, the values could still diverge.

The constants have to be compile-time values, because CalculateDocketChargesFragment uses them as switch case labels. The values must match the old numbers exactly. All other logic stays as it is, including the case where a non-matching type leaves the progress indicator showing. A test should check that each constant equals its former literal, for example that the docket search constant is 98. It should also check that the sticker fragment hides progress for that type and ignores all others.